The feedback job test ends once the "My feedback" tab shows the new message, and it only asserts that the tab holds at least one list. That passes even if the submitted row is clipped or cannot be reached on screen. The test should confirm that a user can actually see the new feedback row in full, down to its date, after scrolling to it as they normally would.

Right now the test waits until the tab pager is on index 1 and its texts include "Feedback: The cadence drops to zero on hills". After that it only checks that MyHost.all finds one or more RecyclerViews. Text existing somewhere in the tree says nothing about layout. A row squeezed to no height, or pushed off the visible window, would still pass. The neighbouring tests are moving in the same direction: the settings and family tests now scroll to a control and tap it where it sits on screen, instead of calling performClick on whatever view they find.

I'll pick the RecyclerView with id feedRecycler whose texts contain the new message, because several lists can live inside the pager. Then I'll take its first row's feedCreateTime view through DeviceHost.row. AsUser.onScreen should bring it into view and require it to be visible. The date is the lowest field in the row, so it proves the whole row has room. Two assumptions need a look. First, index 0 is only right if the new item is first in the list. Second, I need to confirm DeviceHost.row scrolls the adapter position into place before it returns the child. The List import becomes unused once this is in.